The command classes that read teaching and tool data from a response packet wrap every packet.getFloat(n) call in an explicit (float) cast. This happens in the teaching composite read and in the tool-point read, and probably in other commands as well. The casts add noise to code whose main point is that the wire order is fixed. I want the reads to be plain assignments with no casts, and the parsing behaviour to stay exactly the same.

Right now, once isSucceeded() is true, GetTeachingcCompositeCmd reads five axis values, the speed, rotPitch and linPitch, the I/O and hand status, ext2, and then the two conveyor values. Every float read except the speed is cast to float before it is stored in curPoint or a field. If the packet reader's getFloat already returns float, each cast does nothing. If it returns double, dropping the casts only compiles once its return type is float. So I still need to check the packet reader's signature, and probably adjust it, before I touch the callers. GetToolPointCmd has the same pattern across its ten tool values, so I'll treat both files the same way, and any other commands that use the idiom.

The risk in a mechanical cleanup like this is disturbing what matters. The read order has to stay exactly as it is. The conveyor reads have to keep getFloat(2) while the other casted reads keep getFloat(3). The speed line has to keep rounding up with Math.ceil before the int conversion, and passing a float into Math.ceil is fine. The EOF check after the reads stays as it is. A test should feed a known packet into both commands and confirm every field gets the same value as before, including the two-digit conveyor values and the rounded-up speed. It should also confirm that a missing COMMAND_EOF still throws PacketInvalidException with "Mismatch EOF".